Tapping a V2Type56Snippet does nothing, even though its documentation says a tap on the snippet goes to its listener. Taps on this snippet, like its sibling image-text snippets, should reach the shared click handling so the intended action actually fires.

Right now `setData` only stores the item in `data`. Nothing on the view registers a click listener, so a tap has no effect despite the class comment promising delivery to `listener`. Several sibling snippets (types 7, 14, 20, 23, 40, 52, 63, 82 and some v3 ones) have the same gap. I am wiring them all to the shared `ActionClickListener` from the `typeListAction` package. Each gets its own integer tag, which is probably what the handler uses to tell snippet types apart. Here that tag is 13.

I register it in `setData`, matching siblings that bind there. Constructing it in an `init` block is only needed where a class has no bind method, like `V3Type1Snippet`. Rebinding just replaces the previous listener, so recycled views do not stack handlers. A null item still gets a listener. How `ActionClickListener` behaves with null `data` still needs a look. A test should bind data, call `performClick`, and check that the tap reaches the listener with tag 13 for this snippet. It should also cover a null bind.